When a page of reviews fails to load on the all-reviews screen and the user taps retry, the waimai, service and waimaiyu review lists are reloaded from the wrong source. Retry should fetch the same kind of reviews the screen first showed, so the list stays correct.

Right now onRetry dismisses netErrorsDialog and branches on commentType only for "exchange_gold" and "market". Every other type falls through to a branch keyed on the "fig" extra, for example loadShopComments when figure is "shop". So a screen opened for waimai, service or waimaiyu reviews asks a different endpoint on retry than the one requestComments probably used. The fix is to route those three types explicitly to loadWaimaiComments, loadUserComments and loadWaimaiyuComments, keeping the unchanged productId, selectedLabel and page. That means retry follows the screen's type, which is the more reliable signal here, and doesn't depend on figure.

I'll still leave the figure-based fallback in place for the remaining types, because those probably depend on it, and I'll update the comment so it lists the types that are now handled. It's worth checking that these presenter methods match what requestComments calls for each type. A test should open the service reviews, force a connect error, tap tv_refresh, and assert that the only backend call is service/user_comment_list and that commentInfo fills back up.